The month view's day-detail dialog has method names that mislead anyone reading or calling it. The method that builds the pager adapter is named as if it fetched data. The method that stores the year, month and day fields for a timestamp is named like a getter, though it returns nothing. The public setter for the create-schedule listener is misspelled with a doubled "r". Callers must now use it as setCreateScheduleListener. The names should describe what each method does, and the dialog's behaviour should stay the same. This matters because the dialog's initialization order is fragile and easy to misread.

Inside the dialog, initView sets number to 100 and calls getDate(time). It then calls refreshData to fill dayList, calls getDatas, and then setLisenter. getDatas does not fetch anything. It builds a FragmentAdapter over dayList and attaches it to the detailPage ViewPager2. getDate does not return a value either. It assigns year, month and day from DateUtils for the given timestamp, and updateUI and the page-change handling then read those fields. The comments in initView already explain that ordering in terms of these misleading names. Someone looking for where the adapter gets set up would never look inside getDatas.

The fix is to rename each method after what it does. getDatas becomes initPager. getDate becomes setYearMonthDay, which says that it writes state instead of returning it. The public setCreateScheduleListenerr gets its extra "r" dropped. I will only rename. No bodies change and no calls move, so the order in initView stays exactly the same: refreshData still runs before the pager is built, because createFragment indexes into dayList. I also considered making getDate return a date triple and having callers assign the fields themselves. That would touch every call site's logic and add a risk of one being missed. A plain rename keeps the behaviour identical.

Every caller of getDate inside the class has to be updated: initView, the page-selected branch that uses dayList[position], the branch that jumps back to today with System.currentTimeMillis(), and updateUI itself. updateUI calls the field setter again even where a caller just did so. That is redundant but harmless, and I will leave it alone. The two comments in initView that mention getDatas need to say initPager. setLisenter is also misspelled. It is private, though, and renaming it is not needed for this task, so I will leave it.

The listener setter is public, so its callers elsewhere have to change at the same time. The month-view fragment that opens this dialog calls setCreateScheduleListenerr, and that call must be renamed or the build fails. I still need to search the project for any other callers of that setter. getDate is also public, so I will search for outside uses of it too before removing the old name. I will not keep deprecated aliases, because that would leave the confusing names in place.

There is no new behaviour to test. Compiling confirms that nothing still refers to the old names. A check worth keeping is that opening the dialog for a given time still shows that date in tDate and lunarDate, and that swiping pages updates them. It should also confirm that the create-schedule callback still fires once it is registered through the renamed setter.